The movie detail tests build a url-source video row by hand in two places, once in the helper that saves a movie and again inside the test that inserts a second video and reads it back through the returned URI. Each copy sets the same dozen columns, including the list of zeroed numeric fields, and differs only in the guid, video id, title and watched date. Please fold this duplication so each test states only what makes its row different. A change to the video table's columns should then need one edit, not two. Test behaviour must stay the same.

Right now `savedMovie` inserts the movie and then fills a ContentValues for the "v1" trailer inline: guid, video id, source "url", title, ZFROMSYNC false, a loop setting ZEPISODE, ZFRAMENT, ZFEATURE, ZFLAG, ZDISPLAYORDER, ZLASTPOSITION, ZLENGTH, ZWIDTH and ZHEIGHT to 0, and ZDATEWATCHED 0L. `insertedVideoIsReadBackThroughTheUriItsInsertReturns` repeats all of that for "v2", "Trailer two" and a watched date of 1700000000123L before inserting. The only real differences are four values, so two copies of the column list is just drift waiting to happen. If the provider starts needing a column, someone has to find both copies.

I'll pull out a private static method that takes the guid, video id, title and dateWatched and returns the ContentValues. It builds the values and leaves the insert to the caller. The read-back test needs the Uri that insert returns, while `savedMovie` ignores it. So returning values and letting each caller call the resolver keeps both uses simple. Another option is a helper that also inserts and returns the Uri, which would work too, but a values builder says plainly what it is: the columns a url-source row has as the provider inserts them. That is what the doc comment will say.

Source stays fixed at "url" and ZFROMSYNC at false, because neither test varies them. Adding parameters nobody uses would only be noise. I keep dateWatched as a long so the read-back test still checks the exact millisecond value round-trips. `savedMovie` still inserts "v1" / "Trailer one" with 0L, then returns the app, so every test depending on that fixture sees the same row as before.

No production code changes. The read-back test should keep asserting that querying the returned URI yields a first row with ZVIDEOID "v2". Its remaining assertions are unchanged. Other test classes are being tidied the same way in parallel, and this one just follows suit.